The recent-music screen misbehaves when it is opened with auto-play. It starts playing the whole list again on every successful non-empty reload, not just the first time. In local mode it plays the full list instead of only the songs that can be played locally, and outside local mode it plays the reverse. Auto-play should fire once per launch, and play-all should queue the right list for the current mode.

Right now `autoPlay` is read from the activity intent on every view creation and nothing ever clears it. So each time the load succeeds with data, `adapter.setItems` is followed by another `playAll`, and a refresh restarts playback. Clearing only the field would not be enough. The flag is read again from the intent when the view is recreated, so I also call `removeExtra("auto_play")` on `activity?.intent`. I clear both before calling `playAll`, so even a reload triggered during playback cannot fire it twice. The comment on the field should say it is reset after the first play-all.

In `playAll` the branches are inverted. Local mode uses `adapter.musicList` and non-local mode uses `allCanLocalPlayMusics`, which makes no sense. Swapping them makes local mode queue only the songs that can play locally. `isLocalMode` is still passed to `playMusicList` as before. A test should check that a second successful load does not call play-all, and that each mode hands the expected list to `playMusicList`.